The photo-picking adapter refers to its layout, view IDs and image resources through hard-coded integer literals, not through the generated resource class. These numbers silently break or point at the wrong resource whenever resources are added or renamed. They also make the code unreadable. Every resource lookup here should go by name, so the adapter keeps working as the resource set changes.

PickPhotoAdapter passes raw integers in four places. The constructor gives ImageLoaderFactory.getLoaderForSize a literal placeholder. getView inflates a layout by a literal and finds the ImageView by a literal ID. When position equals selectedPhotos.size(), getView decodes the "add photo" slot bitmap from a literal too. These values are only valid for one build of the resource table. Aapt reassigns IDs whenever a resource is added, so any change to the res folder can point these calls at a different drawable or view. The fix is to import the app's R class and use R.mipmap.pick_photo_default, R.layout.item_published_grida, R.id.published_grid_image and R.mipmap.add_photo_slot. I could hide the numbers behind local constants instead, but that keeps the same fragility. Only R tracks the real IDs.

The same habit runs through the other adapters, activities and item views: PhotoGridAdapter, MsgPicAdapter, SmallAdAdapter, CallRecordItem and others. So I'm converting them together rather than leaving half the project on literals. Each file needs the R import added where it is missing. Behaviour should stay identical: same layout, same placeholder, and the slot still gets hidden via View.GONE when position equals maxCount. I need to confirm that each named resource really exists and matches what the old number referred to. A reasonable check is to build, open the picker, and confirm that the default image, grid cell and add-slot image render as before.